The exposure record model used by the card carousel is having its fields renamed: the card identifier becomes `cardType`, the "was picked last time" flag becomes `lastSelected`, and the origin field becomes `dataSource`. CardLoopHelper still reads and writes the old names, so it won't build against the renamed model. The helper needs to move to the new names and keep its behaviour exactly as it is. That behaviour covers carrying exposure state over when a card's data hasn't changed, showing never-exposed cards first, remembering the last shown card, and adding a record the first time a card is shown.

CardLoopHelper uses exposure records in several places, and each one goes through the old field names. When a card's data is unchanged, it finds the old and new record by `type` and copies `shownTimes`, `hasShownWithAbnormalState` and `selected` across. Both scoring paths count a card as never shown when no record matches on `type` or the match has `shownTimes` of zero. The last card is taken as the first record with `selected` set. When a card is shown, the helper sets `selected` on every record, true only for the matching type. If no record exists, and the card is not an honor type, it builds one with `type` and `cardSource = "MY_HONOR_SIDE"`, adds it and calls `setExposureRecords`. The next-card path also resets `selected` against `nextCardType`.

The fix is to rename each of these uses to `cardType`, `lastSelected` and `dataSource`, and change nothing else. I could keep the old names alive on the record as aliases, but then the model would have two names for one value. Other code nearby is already moving to new names as well, for example the memory use case and the track-helper methods. So a clean rename fits better than a compatibility layer.

Some things must stay exactly as they are. Selection is still assigned to every record in turn, so only records whose `cardType` matches the shown card end up with `lastSelected` true. The "MY_HONOR_SIDE" value must keep going into the origin field under its new name. The named constructor arguments have to use the new parameter names or the code won't compile. The copy of `lastSelected` from the old record to the new one must still happen only when both records exist. One thing still needs a look: whether exposure records are stored through `setExposureRecords`. If the stored form is keyed by field name, records saved before the rename might no longer read back their type or selection, and that would quietly reset the carousel.

Tests should cover these cases:
- With unchanged card data, the new record inherits `shownTimes`, `hasShownWithAbnormalState` and `lastSelected` from the old one.
- A card with no record, or with zero `shownTimes`, is put first.
- The last card is taken from the record flagged `lastSelected`.
- Showing a card sets `lastSelected` on that card's record only.
- The first exposure of a non-honor card adds a record with the right `cardType` and a `dataSource` of "MY_HONOR_SIDE".